The home screen's ad banner does not clean up after itself. All banner instances share one pager, page index and item count, so a second banner interferes with the first. After the screen closes, the auto-advance keeps rescheduling itself forever, which leaks the old screen and keeps the main thread busy. Each banner should be independent and should go quiet once its screen is gone.

Right now viewPager, currIndex, releaseTime and maxItem in BannerView are static. Every instance reads and writes the same pager and counters. The comment on viewPager even says so. When a new HomeActivity builds a banner, it overwrites the pager the old one uses. The old banner's runnable then advances or reads state that belongs to someone else. The static pager also keeps a destroyed screen's views reachable. Also, runnable keeps reposting its 4500 ms check regardless of whether the banner is still on screen, so a closed screen never stops scheduling.

Making these four fields instance fields fixes the sharing. For the endless loop, I'll have runnable check bannerView.getWindowToken() first. If it is null, the view is detached, so it returns without posting again. That is simpler than wiring an explicit stop call into every activity's lifecycle. The catch is that a banner built but not yet attached would also stop. Where the first post happens relative to attachment still needs a look. The test should show the banner advancing one page after about 5 s while visible. After the activity is destroyed, a banner click made just before should start nothing, and after idling 6 s the main looper should have no scheduled tasks.